In the two-column recommendation grid, each row's height comes from only one of its two children. When the other child is taller, the next row overlaps it and the grid's measured height is too small, so content gets clipped. Each row should be as tall as its tallest child, so that items of different heights display correctly.

In `onLayout`, even-index children go in the left column and odd-index children in the right. After an odd child, `i` moves down by that odd child's height plus `rowPadding`. If the left child is taller, the next row starts inside it. `onMeasure` has the opposite bias: it sums only the even-index child of each row. A taller right child is therefore not counted. I want both passes to use the taller child of each row. In layout, that means taking the max of the odd child and `getChildAt(l - 1)` before moving down. In measure, I accumulate once per row instead of once per even child.

The measure loop handles this at odd indices, and also at the last index (`i1 - 1`) so a lone trailing child still counts. In that case there is no partner, so its height is compared with 0. Because accumulation now happens at index 1 for the first row, the padding guard must change from `k1 > 0` to `k1 > 1`. Otherwise the first row would pick up extra padding. With a trailing even child, layout never moves down past it, which is fine.

Tests should cover these cases:
- rows where the left child is taller than the right
- rows where the right child is taller than the left
- an odd child count
- a single child
- the measured height equal to the summed row maxima plus the expected padding